The callback in NotesActivity that runs after the overlaid note image is written to disk is named as if it handled a location image. What it actually saves is the combined preview image. The misleading name makes the note-image flow harder to follow, so it should be named after what it really does.

Today, when NotesActivity overlays imageBm on the bitmap decoded from imagePath, it saves the combined result with AppUtilities.saveBitmapToFile to a path from NoteStorage.imagePath. The callback it passes is onLocationImageSaved, which only calls refreshList(). Nothing about that flow involves a location, so the name misleads anyone reading it. I am renaming the method to onPreviewImageSaved and updating the one lambda that calls it. Behaviour stays exactly the same: it still ignores savedPath and refreshes the list.

I'm not adding a comment or a wrapper, because a rename is the clean fix. Since the method is private, only this class can reference it, and the compiler will flag any call I miss. Alongside this I'm making a similar naming fix in ProjectsHistoryActivty, where the iv_notes view is held in a variable called editButton. A test only needs to confirm that saving a combined note image still refreshes the list.